The crop view's public API uses single-letter names: q for the fixed-ratio switch, e for the callback, g() for the crop rect, j() for the aspect ratio, and a_2 for the listener interface. Callers and tests can't be read without the Javadoc. Rename these members to descriptive names so the crop screen and its tests explain themselves, with no change in behaviour.

Today CropImageView exposes the fixed-ratio flag as q, the listener as e of type a_2, the crop-rect copy as g(), and the ratio setter as j(). Its Javadoc and inline comments have to say what each letter means. The listener methods e(), b(), c(), f() and d() are just as opaque. I'll give each one a name that says what it is: fixedAspectRatio, listener, getCropRect(), setAspectRatio(), OnCropChangeListener, and onCropStart, onCropEnd, onCropMove, hasCropArea and recordTransform. I'm keeping the fields public rather than adding setters, because requestLayout() already picks up a change to the flag. That keeps this a pure rename.

Every caller has to move in step. That means CropActivity, CropListener and the test, plus any other implementers or callers, which I still need to search for. The comments that mention q and j() need updating too. The test should keep its existing checks: the centred 16:9 frame, the frame staying inside the image when dragged past its edge, and the opposite corner staying fixed. Those checks confirm the rename changed nothing.